Logging out does nothing when the app can't fetch the FCM registration token, for example on devices without Play services or when offline. The user stays logged in with no feedback. Logout should still go through in that case, sending an empty device id.

Right now doLogOutUser asks FirebaseMessaging for the token. If the task isn't successful, the listener logs a warning and returns early. So viewModel.logoutUser is never called and the observer on getLogoutUserResponse is never attached. The existing `deviceID ?: ""` fallback already expects a missing token, but the early return means that branch never runs for failures. The fix is to keep the warning, drop the early return, and take the token only when the task succeeded, else null. Then the existing elvis turns that into an empty string. Reading task.result on a failed task can throw, so I guard it with isSuccessful rather than reading it unconditionally.

Whether the backend accepts an empty device id still needs a look. The comment above the method has to change to describe the new behaviour. A test should check that a failed token task still calls logoutUser with "", and that a successful one passes the token through unchanged.